The smooth-curve path building in BeautyActivity, for both the lip strokes and the mouth/eye-bag touches, is harder to read and does more work than it needs to. Each drawing pass copies the touch coordinates into the control points again, even though they were already set when the control points were built. The mouth loop also has a guard that is always true plus an extra level of nesting. I want this code tidied so each control point's position is set in one place, with drawn paths exactly the same as now, so later fixes to the curve logic are easier to make.

In the mouth/eye-bag branch, the first loop creates one ControlPoint per entry in mouthTouches. It sets extentX and extentY from that touch's point, cast to float, and computes tangentX and tangentY from neighbouring touches divided by 3.0f. The second loop walks the same array and calls moveTo for the first point and cubicTo for every later one. Before doing so, it sets the current and previous control points' extents again from mouthTouches with the same index and the same cast. Those values are already in place, so the rewrite only restates them.

All of the first loop's body sits inside `if (i >= 0)`. The loop counter starts at 0 and only goes up, so that condition is always true. It does nothing except add a level of indentation. I'll take the guard out and bring the body up one level, keeping the i == 0, middle, and last-index branches and their tangent formulas exactly as they are.

The lip-strokes path loop follows the same pattern. It takes ctrls[i] and ctrls[i - 1] and refreshes their extents from lipStrokes before calling moveTo or cubicTo. Here I have to be more careful, because the code that fills ctrls for the lips lies outside the loop I'm editing. Dropping the refresh keeps behaviour the same only if that earlier code already sets each extent from lipStrokes at the same index. It also has to use the same numeric conversion, since this loop assigns the point coordinates without an explicit cast. That probably holds, given how the mouth code is written, but I still need to read that construction code before relying on it. If it took extents from anywhere else, this change would alter the drawn lip outline.

I prefer deleting the duplicate assignments to the alternative of leaving the refresh in place and dropping it from construction. The tangents are computed from the extents at construction time, so both need to come from one source at that moment. Having a single place that sets position alongside the tangent means the data can't quietly drift between the two passes. Pulling out a shared helper for lips and mouth would be a bigger refactor than this cleanup needs, so I'm keeping it local. `first` is an int in the lip loop and a boolean in the mouth loop; I'm leaving both as they are.

Edge cases aren't changed by this. With a single touch, the i == 0 branch still reads index i + 1, and that is still true after the cleanup. It deserves its own look but is outside this task. With an empty list, nothing is added to the path either before or after. Nothing else in the file should need to change, because control-point positions are now only set when the control points are built.

A test should build the same lists of touches and strokes, including two points, several points, and a last point that breaks the trend, then check that the Path, or the bitmap rendered from it, is the same as what the current code produces. A check that control-point extents match the source points exactly after construction would catch any mismatch in the lip construction path.